On the registration screen, picking voice or SMS verification in the dialog starts the countdown on the code input field, when it should run on the "get code" button. The SMS observer also stays registered after the screen closes, and the SMS query cursor is never closed. Both leak resources and can fire on a dead activity.

In the verification dialog, the validation_tvYuyin and validation_tvDuanxin cases call Timer.timeCount(Fzt_register_et_provingCode). That is the code entry field, so the countdown text and disabling land on the wrong view. The user can keep tapping the get-code button, and the input gets overwritten. I'll pass Fzt_register_btn_getProvigCode in both cases. That is the button that requests the code, so the countdown belongs on it.

The smsObserver is registered with the content resolver somewhere, probably in onCreate. Nothing ever unregisters it. After the activity finishes, incoming SMS still trigger the observer, which posts to handler, and the activity is kept alive. I'll override onDestroy to call unregisterContentObserver(smsObserver) before super.onDestroy(). I need to check that smsObserver is always non-null by then, because unregistering null throws.

The method that reads SMS loops over cur and never closes it. I'll close the cursor after the loop. If cur can be null when the query fails, that needs a guard. A test should check that the countdown runs on the button, and that an SMS arriving after the activity is destroyed triggers nothing.